Several dialogs use local variable names that don't say what they hold. For example, the teacher record loaded in the multi-student message dialog is called `rentUser`. These misleading names make the room-loading and selection code harder to read and review. The locals should be renamed to match their contents, with no change in behaviour.

In the message dialog's snapshot callback, the User built from `dataSnapshot.getData()` is the teacher. Its `room_number` map is cast into `roomListHashMap` and passed to `setRoomIdMap`. Yet the variable is named `rentUser`, which says nothing about teachers. A reader could easily think it is some unrelated user. I'll rename it to `teacher` and update its one other use, in the `setRoomIdMap` call. The cast, the empty catch that keeps the earlier map when the cast fails, and the `contains("room_number")` guard all stay untouched.

The same cleanup fits a few sibling dialogs, and I want the naming consistent across them:
- `yourList` becomes `parentIds`, including inside the anonymous listener that reads it through `finalI`.
- `studentGet1` becomes `firstRoom`.
- `tempTeacher` becomes `incomingCategory`.

Each of these is a local with no outside references, so renaming is enough. These are pure renames, so no new tests are needed. Existing behaviour, such as room ids loading into the map, should just keep passing.